The sealed event type and the use case that reports events to the trackers are named UseCaseEventA and UseCaseEventB. The names say nothing about what each one is, and they are easy to confuse. Give both names that describe their role, and keep behaviour the same.

In com.veltavo.tve.domain.usecases, UseCaseEventA is the sealed class of user events that screens report, with one case, SignedIn. UseCaseEventB wraps an EventTracker and passes an event through execute. The A/B suffixes hide that one is data and the other is an action. I'm renaming the sealed class to UseCaseEvent. The wrapper becomes TrackEventUseCase, which fits the other classes in DomainModule such as GetConfigUseCase and MovieSearchUseCase. This is a pure rename with no change to behaviour.

Every reference has to change with it. That covers the Koin single in DomainModule, the Function0 type and Koin get call in SignInUseCaseProvider, and that class's KDoc. In SignInSuccessFragment it covers the useCase property type and executeUseCase. The SignInSuccessFragmentTest import and its assertion on pendingEvents need updating too. The test should still check that SignedIn reaches the tracker after sign-in, now under UseCaseEvent, so Koin wiring and event emission are confirmed unchanged. I'll search for any other users of the old names.